Several dialogs return bare numbers for their layout size, gravity, window flags and typeface style, such as -1, -2, 80, 32, 8 and 1. These are hard to read and easy to get wrong. The dialogs should use the named Android framework constants instead, with no change in behaviour.

In SelectDepartureLocationDialog, getDialogWidth returns -1 and getDialogHeight returns -2. Those are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Another dialog even carries a comment explaining this, which shows the raw numbers don't speak for themselves. I'll return the framework constants and import android.view.ViewGroup. The values are identical, so the dialog still spans full width at content height. I won't add an app-level constant; the Android names are the clearest choice and match what readers expect.

The same cleanup applies across the other dialogs. Size getters get the same ViewGroup constants. Gravity 80 becomes Gravity.BOTTOM. Window flags 32 and 8 become FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE. Typeface style 1 becomes Typeface.BOLD. Comments that only decoded numbers can go. No behaviour test is needed beyond checking that the constant values match.